Calling the static finish helper on the tutorial activity crashes if the tutorial was never opened. Once the tutorial has been closed, the same call still reaches the old, destroyed instance. The call should do nothing when there is no live tutorial to close, so callers can use it freely.

Right now the static `context` field in ActividadTutorial is set in onCreate and never cleared. `finalizar()` casts it to Activity and calls finish() with no check. Calling it before any onCreate throws a NullPointerException. After the activity is destroyed, the field still points at the dead instance. That also keeps the instance alive longer than needed.

I'll clear the field in onDestroy, but only when `context == this`. A newer instance may already have been created and stored itself, and an older instance being destroyed must not wipe that out. I'll also make `finalizar()` return quietly when the field is null, and update the field's comment to say when it is null. A test should check two things. First, `finalizar()` with nothing created should not throw. Second, after creating two instances and destroying the first, `finalizar()` should still finish the second.